The identity-verification result bottom sheet still depends on an old, cryptically named popup wrapper (Popup.Builder, setNavigationBarColor, L1, q1, h0, the field n). The rest of the dialogs are moving to the XPopup library's own API. This dialog should build, show and dismiss through XPopup the same way. Its retry and close behaviour and its API 35 navigation-bar handling must stay as they are.

Right now VerifyResultDialog's companion factory shows itself through Popup.Builder(context).setNavigationBarColor(-1).asCustom(this).L1(). Its setup runs in an override of q1(). The toolbar back button and tvVerification close the sheet with h0(). On API 35 and up, the insets listener hangs off n.window's decorView. These names are unclear and tie the dialog to a wrapper that other dialogs (WaitingMicDialog, ChargeTypeDialog, MagicBallDetailDialog, NewComerOutRoomDialog) are dropping for XPopup. So I switch the import to com.lxj.xpopup.XPopup. I show through XPopup.Builder(context).navigationBarColor(-1).asCustom(this).show(), which keeps the -1 navigation bar colour. Setup moves into onCreate() calling super.onCreate(), and h0() becomes dismiss().

The popup's dialog field replaces n for the decorView lookup. The other dialogs add isDestroyOnDismiss(true). I don't add it here, because the old call never set an equivalent option and I only want a rename.

Callback order has to stay the same. The toolbar dismisses first and then invokes block(false). tvVerification invokes block(!success) first and then dismisses. A test should check that a failed result reports retry true, a passed one reports false, and the toolbar always reports false.